The guide screen has fallen out of step with the rest of the app. Its favourites section takes its saved count from the group-speakers state instead of the selected group's Sonos favourites, so the number can be wrong or the screen can fail outright. The liked-songs status decides "connected" from a state the account flow may no longer report. The divider reads its colour from the old theme colours. The guide should count the same favourites the Favourites tab shows, keep "still loading" apart from "none", mark liked songs only once they have loaded, and draw its divider in the current theme's outline colour.

Several branches of GuideContent read state that the rest of the UI no longer publishes. The favourites branch calls ll2.p on SonosPlayer.groupSpeakers and casts the value to GroupInfo, then takes the size of its items list as the saved count. If the value is null, valueOf stays null, and the text keeps that case apart from a real zero. The main screen's Favourites tab reads SonosPlayer.INSTANCE.getFavorites() and treats the value as Favorites, with an items list and "Loading favourites…" when it is null. So the guide is probably counting something other than the favourites the user sees, and the cast may even throw. I'll read the same flow, cast to Favorites, and leave the null and non-null handling as it is. That way a missing value still keeps valueOf null and shows the waiting text, an empty list gives a count of zero, and a non-empty list gives its size.

The divider in case 1 casts obj to ThemeColors and uses lineColor. The home and lock-remote code take AppColors from the theme local, and the now-playing body holds an AppColors too, so I'll cast to AppColors and draw the line in outline. Whoever calls this lambda has to pass an AppColors. That caller still needs a look, because a leftover ThemeColors argument would only fail at runtime. The kind 0 path and the flag step do not change.

The liked-songs branch sets z11 from instanceof AccountConnected. I'll test for LikedSongsLoaded instead, since that is the state the liked list reaches once it is actually available. As before, anything else, null included, reads as not connected and clears the flag. The same z11 still picks both the text and the flag, so the two stay in agreement. The comments near these branches still name GroupInfo and AccountConnected and should be updated to match the new types.

I'm also widening the local unit from jm2 to Object. It is only returned and passed as the third argument to l71.c, so nothing depends on its static type, and a looser type avoids friction with the other return paths. Tests should pin down three things. First, null favourites produce the waiting text while an empty list produces a zero count, and a list of n items produces n. Second, the liked-songs status is set only when the state is LikedSongsLoaded, not for null or other states. Third, the divider uses the outline colour from the current theme.